Tidy up naming and readability in the network-exception gatherer and its sibling networking classes, without changing behaviour. Some locals violate Java naming conventions; for example, a variable named SystemProperties shadows the class name it looks up. A one-off temporary variable adds noise. The goal is code that reads cleanly and passes style checks.

In NetExceptionGatherer, the IO-exception branch runs only when the device has internet. It creates a timestamp local and an IOExceptionRecord local, and uses each exactly once before adding the record to iOExceptionRecords. Inlining the constructor call into the add keeps the same order of operations and the same values. getLocalDnsServer keeps the result of Class.forName("android.os.SystemProperties") in a local named SystemProperties. That reads like a type, and style checkers flag it. Renaming it to systemProperties fixes this, and the reflective string literal stays the same, so the lookup itself is unchanged. The rename has to cover the null check and the getMethod call too.

This is only a rename. The nested class PingTask.MyTask becomes PingAsyncTask. Parameter names in TracerouteWithPing become clearer. PingTask's defaults move to named constants, which I need to check still equal 56 and 10. No test should see any difference. Existing tests for exception recording and DNS lookup should still pass unchanged, and the build should still compile.